Signing in and signing up both put the password where it should not be. The sign-in call places the username and password in the request address, registration sends every field, both passwords included, as a GET query, and the HTTP client logs full request bodies in every build, release included. Passwords should travel only in the request body and should not appear in any client log. Sign-in, registration and the saved login must keep working. This matters because request addresses and logs are kept and seen in many more places than request bodies are.

Today `LegionApiService.signIn` and `signUp` are `@POST` but take `@Query` parameters, so Retrofit puts the credentials in the URL. Both `Auth.signUp` variants call `/api/registration.php` with `HttpMethod.Get`, and the comment there says every field, passwords included, goes in the query string. On top of that, `NetworkModule` adds `HttpLoggingInterceptor` at `Level.BODY` with no build check. I'll make the Retrofit methods `@FormUrlEncoded` with `@Field` parameters, switch both `Auth` paths to `HttpMethod.Post`, and set the interceptor to `BODY` only when `BuildConfig.DEBUG` is true and to `NONE` otherwise. This keeps the endpoints and field names unchanged, so the server should only need to read them from the form body.

To test this, the fake `GameServer` request log needs the raw query string. I'll add it as a new last tab-separated field after the file field, written as "-" when the query is null, and pass it in from `ex.getRequestURI().getRawQuery()`. In `StartJobsTest`, the sign-in test checks that this field on the `/api/login.php` line has no `PASSWORD`, and the registration test checks the same for "secret-1". Splitting on tabs assumes no logged value contains a tab. The test passwords have none.

For logs, I'll attach a handler to the root `java.util.logging` logger while `signIn()` runs and assert that no message contains the password. I'll remove the handler in a finally block so it can't leak into other tests. I still need to check where the interceptor's default logger writes under Robolectric, and what `BuildConfig.DEBUG` is in the unit-test variant. If body logging is still on there, the log assertion could probably catch the form body.